The medical sections grid never recovers when its categories cannot load. The spinner keeps turning and the user gets no message. A section search can also be answered while the app is in the background. When that happens it probably crashes instead of opening the matching doctors. The sections-as-tabs screen may also get its answers after the user has already pressed back. I want the grid to hide its spinner and say the load failed. A late search answer should still show its doctors once the user returns. Leaving the tabs early must not crash the app.

Today `getcat` in `shifaa_sections` hides the progress bar `pp` only when a response with success 1 arrives, and its `onFailure` is empty. With the server unreachable, the user sees an endless spinner and nothing else. The fix there is small. On failure I hide `pp` and show the app's usual error dialog with `errortryagain`, through the same `dialog.dialog(context, …, view)` helper the fragment already uses.

The search callback replaces the container with a `doctors` fragment and calls plain `commit()`. If the answer arrives after the activity has stopped and saved its state, that commit throws. One option is to check whether state is saved and drop the navigation. But then the user comes back to the grid with no trace of their search. I prefer `commitAllowingStateLoss()`, so the doctors screen is in place when the activity resumes. The only cost is that this one transaction may be lost if the process dies in between, which is acceptable for a search result.

For the tabs screen, the worry is callbacks that still touch the fragment's views or context after back has been pressed. I still need to look at the tabs fragment's response handlers to see what they dereference. Whatever guard I add there should let a late answer be ignored quietly, with no crash.

The tests need to pin all three down. For the grid, I stop `StubServer`, open the sections menu and wait for the popup. Then I assert that `pp` is `GONE`, restarting the server in a `finally`. For the background search, I build my own `ActivityController` so I can drive the lifecycle. I type "layla" and click the search icon, then pause and stop the activity. I wait until the container holds `doctors`, then start and resume. Finally I check that the list has exactly one row. For the tabs, I call `Adv_Cancel("1")` first, probably so that no advert gets in the way. Then I open `menu_tabs`, run pending transactions and press back. I wait until the OkHttp dispatcher behind `Config.getClient()` has no running calls, then check that `shome` is showing again. That proves the late answers landed without crashing.